The shared device, network and storage helpers live under the package Br4.YssV.C, a name that says nothing about what it holds and fits no other package in the SDK. They should sit under a readable package in the SDK's own namespace, and every consumer should compile against the new location.

Today the attribution class in app.attribution imports DeviceInfo and FacebookHelper from Br4.YssV.C.device, HttpClient and ResponseListener from Br4.YssV.C.network, and AdParamsFactory, AdPrefs and AppConfig from Br4.YssV.C.storage. The classes themselves are fine. The problem is only the unclear package root, which makes the helpers hard to find and out of step with names like hope.sdk.ad. I'm moving the three subpackages as they are under hope.sdk.core, so device, network and storage keep their split. Flattening them or merging them into existing packages would mean restructuring code at the same time as renaming it.

The class names stay the same, so in this file only the import lines change. The same has to happen in every consumer. It also has to happen where the old path is written out fully in code, for example the calls into AdPrefs inside TimeUtils, DeviceInfo and DeepLinkHandler, and the static import of StorageKeys in AdPrefs. Any Br4.YssV.C string left in keep rules, the manifest or reflection probably needs a search too. The check for success is that nothing refers to the old package and the project compiles.